The bag's scroll range calculation crashes when the bag holds more items than the fixed pool of 200 tiles. Computing the offset reads past the end of the tile array. It should work for any item count and clamp to the tiles that actually exist.

In resetOffPoint, the minimum scroll offset is derived from the last tile's bottom edge minus the first tile's top edge. It takes the last tile as btnList[getItemCount()-1]. But initBagTiles allocates a fixed array of 200 ButtonBase tiles. Drawing already skips anything beyond that pool. resetOffPoint does not, so once the item count exceeds btnList.length the index runs out of bounds. The fix is to index with the smaller of getItemCount() and btnList.length, so the range is measured over the tiles that exist. Growing the pool would just move the ceiling, and drawing is already capped at the pool anyway.

The empty case is already handled: the calculation only runs when the list has items, so the index never goes below zero. isTouch has the same unchecked indexing and probably still needs a look. For now I'm updating the initBagTiles comment so it names only isTouch. A test should fill the bag past 200 items and check that the offset calculation completes without an exception and gives the same minimum as at exactly 200 items.